The flash-sale voucher list misbehaves in two ways. A sold-out voucher can still open when tapped if its row reuses a view that last showed an in-stock voucher. When the next page loads, the new vouchers are reported as changed, not as added, and over a wrong range. Sold-out rows should not respond to taps, and appended pages should appear as inserted rows so the list updates correctly.

In onBindViewHolder, when getStock() is at or below zero, the code hides the price label, shows the out-of-stock text in red and greys the banner with setLocked. It never touches the card's click listener. The comment says these branches each reset state because holders are recycled, but the listener was left out. The in-stock branch probably attaches a listener to getCardViewVoucher(), so a recycled holder keeps it and a sold-out voucher stays tappable. The fix is to clear it with setOnClickListener(null) in that branch and to add the listener to the comment's list. I prefer this to guarding inside the listener because the binding then fully decides the holder's state.

appendItems calls notifyItemRangeChanged(start, flashSaleList.size()). The second argument is a count, not an end index, so the range is wrong. Worse, these rows are new, so RecyclerView needs an insert event. The right call is notifyItemRangeInserted(start, listData.size()), and an empty page gives a count of zero. The same pattern appears in many other adapters' append methods, so they all get the same fix. GiftAdapter and GiftVoucherAdapter keep their rebind of the old last row. Tests should bind an in-stock voucher and then a sold-out one to the same holder and assert the card has no click listener. They should also check that an observer sees one insert at the old size, with a count equal to the appended list's size.